Starting the intent that SettingsMenuFragment.intent(context) returns does not open the settings screen. It targets the fragment class itself, which is not an activity. Callers and links that use this intent should land on the main screen with Settings already selected.

Right now the companion's intent(context) builds an Intent aimed at SettingsMenuFragment::class.java. A fragment can't be launched as an activity, so anything that calls startActivity with it fails instead of showing settings. The fragment is hosted inside MainActivity, so the intent has to target that activity and tell it which screen to show first. MainActivity.intent(context, PreselectedScreen) with PreselectedScreen.SETTINGS does that. Delegating there keeps the extra-handling logic in one place. Building a MainActivity intent by hand here with its own extras would duplicate that logic. I still need to check that MainActivity honours the preselected screen when it is already running, not only on a fresh start.

A test should download a first language, start the settings intent from the main activity, follow to the resulting MainActivity within a timeout, and assert that SettingsMenuFragment is the shown fragment.